The main screen no longer builds against the current shared libraries and app utilities. Several things it relies on have changed shape: how a page reports its layout id, how a user's verification state and the SDK context are read, how the evidence config and the temp and cache paths are accessed, how errors are logged, and how the bottom-navigation and log-file helpers are built. The main screen should compile again and keep its current behaviour: back-press handling, navigation, the real-name prompt, the notification queue, and log upload.

The main activity still calls the old forms of APIs that have since changed, and the build fails. Back-press handling reads the current page's `layoutId` as a field, but it is now a `getLayoutId()` function. The real-name check reads `user.isAuth` as a property, but it is now a function. In the other direction, several former getters are now properties: `UserSdk.getContext()` becomes `UserSdk.context`, `FileUtils.getTempDir()` becomes `FileUtils.tempDir`, and `PathUtils.getCachePath()` becomes `PathUtils.cachePath`. The `FileUtils` object now declares `tempDir` as a plain nullable var filled in by `Configuration.init`, so reading it as a property is correct. `EvidenceSdk.setConfig(...)` becomes an assignment to `EvidenceSdk.config`. The `e.log()` extension is now a `log(e)` call. These are mechanical fixes, and I want each one to keep the exact meaning of the old call.

The listener wiring needs the most care. The item-selected listener moves from `MenuNavigationListener(binding)` to `MainActivityListener(binding)`. `CompositeListener` and `LogFileFilter` now take a trailing integer, and I pass 0. The same pattern shows up elsewhere: the about screen's toolbar uses a listener built with the fragment plus an action code 0, and `DialogConfirmClickListener` branches on an `action` int. So these helpers are probably shared classes that pick their behaviour from that int. Before relying on 0, I still need to check that it selects the bottom-navigation reselect behaviour in `CompositeListener` and the log-file matching in `LogFileFilter`. A wrong code would compile but quietly change what gets reselected or uploaded.

`showNextNotify` goes from private to public. The notification queue is drained by each dialog's dismiss or update callback calling it again. If those callbacks now live in a separate listener class instead of lambdas inside the activity, they need to reach this method. Widening visibility is the simplest route. Exposing the whole queue or adding a wrapper would only add indirection. The queue logic itself stays the same: an empty-queue early return, first-in first-out order, and a retry with the next item when showing a dialog throws.

For the `EvidenceSdk` config, I keep the existing `UserSdk.getLoggedUser()?.run { ... }` expression and only change how it is handed over. The computed values, including money divided by the unit price, must stay the same. Wrapping the expression in parentheses on the assignment keeps the block intact.

Edge cases stay as they were. Back is still swallowed unless the current page's layout id is -1. A second press within 3000 ms still exits. The real-name dialog still appears only when the menu needs login or a VIP level above 0 and a logged-in user is not verified. `cachePath` is still guarded by `fileExists` before being force-unwrapped. I have to confirm that the new property is still nullable the way the `!!` assumes. The crash-report device id still joins the user id and the device id.

Tests should cover these points:
- Back press does nothing on a page whose `getLayoutId()` is not -1, shows the hint on the first press, and exits on a second press within the window.
- The real-name dialog appears for a logged-in user whose `isAuth()` is false and not for a verified one.
- Queued notifications are shown in order, including when one dialog fails to display.
- Log upload picks up the same files through `LogFileFilter(0)` as it did before.
- Reselecting a bottom tab still reaches the right fragment through `CompositeListener`.